The main speedometer activity, UserUI, is hard to read because of its names. Several fields have names that say nothing or say the opposite of what they mean: isFixed is true while still waiting for a fix, and names like Exityes, activeStarta, saveNrefVisi and ServiceOfGPS need a comment to decode. The orientation helper returns bare 1/2/3 that callers compare against. The sibling activities are being cleaned up the same way, and UserUI should match them. Behaviour must not change at all. The goal is code that a maintainer can follow without reading every comment.

Right now UserUI keeps its state in fields whose names hide what they do. isFixed is the worst case. onResume sets it to true, the location callback clears it on the first location that has an accuracy value, and the satellite-count handler sets it again when no satellite is used. So true means "still waiting for a fix", which is the opposite of what the name suggests. The comments in onLocationChanged even explain "isFixed true means the app is waiting for a fix", which is a sign the name is wrong. Exityes arms the double back press. activeStarta mirrors whether the ride is running so the play/hold icon survives a layout swap. saveNrefVisi records whether the reset button should be shown after rotation. ServiceOfGPS is the onGpsServiceUpdate callback that is handed to Variabless.

I'll rename these fields to waitingForFix, exitArmed, tripStarted, resetVisible and gpsServiceUpdate. Those are the names being given to the same roles in UserUIOld, UserUIana and UserUIanaOld. Using one vocabulary across the four activities matters more than picking a name I might like slightly better. The sense of waitingForFix matches the current truth values exactly, so no condition needs to be flipped. The existing if (!isFixed) checks in the layout-swap code just become if (!waitingForFix). I'm only renaming here. Inverting the flag to a positive "hasFix" would mean touching every assignment, and that adds risk for no gain.

Screenori returns 1, 2 or 3 from the display width and height, and all three orientation click handlers compare the result against 1 and 2. Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE happen to have exactly those values. UserUIOld already compares against the constants. So I'll rename the method to screenOrientation, return the constants, and compare against them in all three handlers. This keeps the behaviour byte-for-byte the same: a square display still falls through both branches and does nothing. The local names getOrient and orientationn become display and orientation. Configuration has to be imported in this file if it isn't already, so I need to check the imports.

mLocationSetting and mResult are the Google API helpers. The first builds the LocationRequest and settings request, and the second checks the result and opens the resolution dialog. They become createLocationSettingsRequest and checkLocationSettings. Both are public, so before renaming I need to search the project for outside callers. I'd expect the only callers to be inside this class, from the API client setup and from each other, but that needs a grep. Reflection or XML onClick references are possible for public methods, and layout XML could name methods like ClickRefresh. I'm not renaming any onClick targets, so those stay safe. Still, I should confirm these two helpers aren't wired from XML.

Comments that mention the old names need updating too, or they will point at nothing. That includes the onCreate note about the callback still being null, the onLocationChanged and satellite-handler explanations, the onBackPressed note, and the Screenori Javadoc that talks about "returns 3". The behaviour they describe stays the same; only the identifiers in them change.

There's no logic to test beyond a clean build. A check should still pin down that the orientation button toggles portrait to landscape and back, and that a square display does nothing. It should also confirm that the reset button and the play/hold icon survive rotation, that the searching dish reappears after losing all satellites, and that the second back press exits.